Tasks have no action for asking the user for a typed value, such as a date, a file, or yes/no, through that type's own picker and storing the answer in a variable. Users have to improvise with text or list dialogs. A "Pick Input" action should be available in the action list.

ActionRegistry builds its catalogue in a static block of register calls, one per ActionBase. Only registered actions can be picked or run, so the new action needs its class written and an entry here. The rest of the input actions, like TextDialogAction and ListDialogAction, live in the action.input package. I'm putting PickInputAction there and importing it alongside them. Its spec takes five arguments: variable, type, title, description and default value. It reuses EnumTypeActionInput and EnumTypeActionEdit rather than defining its own input and edit classes.

The registration goes at the end of the block. Its place in the sequence probably doesn't matter, but code 946 must not collide with any other registered action's code. I'll check how register handles duplicates. The runner returns an error naming the type argument when the enum type can't be resolved, and that is the edge case to test. A test should also confirm the action can be looked up by its code and that a valid type stores a value in the variable given in arg 0.